SavedJobsListMapper and its sibling mappers still reference Kotlin standard-library classes (the collection-size helper and the one-argument function interface) that the rest of the codebase does not use. They should rely on the project's own equivalents so everything builds consistently, with mapping behaviour left unchanged.

Right now SavedJobsListMapper implements kotlin.jvm.functions.Function1. It allocates its result ArrayList with CollectionsKt.collectionSizeOrDefault(listings, 10), then maps each item through listingMapper.toDomainListing and SCListingModelMapper.fromDbModel. The other code these classes live with already uses the project's counterparts: lc0.l_2 for the function type and xb0.u_2.o for the size helper. Those names are unclear, but they are used consistently elsewhere. So this class and its siblings are the odd ones out and probably don't link against what the project actually ships.

I could drop the helper and use a plain ArrayList. Calling u_2.o(listings, 10) instead keeps the same initial-capacity choice, though I still need to confirm it matches collectionSizeOrDefault for non-Collection iterables. The loop stays as it is, and a non-Listing element still throws ClassCastException. The same swap is needed in ModeSwitchFunction, ModelListMapper, ListingsByIdsCallable, AppliedJobsQueryCallable, JobApplicationMerger and FiltersStateMapper. A test should check that output order and size match the input and that the mapper still works wherever the one-argument function type is expected.